The omnibox's action list item now names its icon and secondary-text parameters differently, and this search suggestion builder still uses the old names. It no longer compiles, so the omnibox can't offer its search actions. Those actions are searching inline, searching this resource or its cross-references, searching the entire library, and searching all open resources. They should build again and look and behave as before: the same titles, the same search icon, the same secondary text and the same action on tap.

Today this factory builds every search suggestion as an OmniboxActionListItem. Each call passes a title, iconResourceId set to the search drawable, a positional false, info set to a string such as the "open search tool" text, and an action lambda. The inline item gets the "filter resource" text instead. The item's parameters are probably now named iconId and subtitle, so every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site and keep every value as it is.

I could make all the arguments positional to avoid depending on names. But the bare false already shows how hard positional booleans are to read, and that would make it worse. I could also add the old names back to the item as an alias, but that keeps two sets of names for one API. Renaming the call sites is the smallest change that keeps the code readable.

One edge case matters. Kotlin allows the positional false after named arguments only while every named argument stays in its declared slot. I still need to check that the item's parameter order is still title, icon, the boolean, subtitle, action. If it is not, the false could bind to the wrong parameter or the call could fail to compile. Other places in the project that build OmniboxActionListItem probably need the same rename. A test should check that each suggestion in the list returned by the factory keeps its title, search icon and subtitle text, and that tapping it calls the right search method with the query and resource info.